The Facebook SDK is not reliably initialized when the app starts, so Facebook-dependent features such as event logging or attribution may not work from launch. Make application startup bring the Facebook SDK up, and cover that with the existing start-up test.

The start-chain test currently checks only a few things after launch. The app must be a MyApplication, no interstitial ad may be loaded once the main looper idles, and BillingModel must not report a basic plan. Nothing checks that FacebookSdk is ready. I want startup to initialize it, probably in MyApplication's onCreate next to the existing Purchases setup. I still need to look at where other SDKs start and whether the manifest already holds the Facebook app ID and client token that initialization needs. Gradle dependencies may need a look too.

For the test, I assert FacebookSdk.isInitialized() right after the instance check and before idling the looper. That pins down that initialization happens synchronously during application creation, not through a posted task. The existing checks for no ad and no paid plan should stay unchanged.